In ServiceCategoryDetailActivity, the helper that builds the "Language" extra for the caregiver list screen has an unclear name, getSelectedLanguages_2, and its local list is named languages_. Neither name says that it returns a list of langDetails entries. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getSelectedLanguages_2 walks selectedLangListData_ and builds one langDetails per entry. Each entry carries languageID and changeType, with canSpeak, canRead and canWrite turned into the strings "1" or "0". The result is collected in languages_ and passed as the "Language" extra on carevlistIntent. The "_2" suffix is unclear. It suggests there is a sibling variant, and a reader cannot tell what type comes back. I'll rename the function to getSelectedLangDetails, matching the langDetails type it returns, and the local to langDetailsList. I'll leave the loop, the "1"/"0" string conversion and the extra key "Language" untouched, so the receiving activity sees the same payload.

The function is public, so I need to search the project for other callers of getSelectedLanguages_2 and update them. The only call I know of is the putExtra for "Language". I'll also check whether another function with a similar name exists that the suffix was meant to set this apart from, so the new name doesn't collide or mislead. Since this is a pure rename, a test only needs to confirm that the extra still holds the same langDetails list for a given selection, including the "1"/"0" flags.